The cart observer that keeps the select-all checkbox and the total price in sync reaches into the cart activity's raw fields: an untyped binding it must cast, and the old select-all listener name. The activity is being moved onto clearer, named APIs. The observer needs to follow it and keep behaving exactly as before.

Right now CartPriceObserver casts activity.binding to ActivityGoodsCartBinding. When it rewires the select-all box, it wraps activity.onCartAllCheckedChangeListener in a CartAllCheckedChangeListener. The activity is being cleaned up around it. Lazies now come from kotlin.LazyKt instead of CoroutineUtil, the title action is TitleBar.TextAction with performAction, and the dialog's confirm listener goes through setConfirmListener. The select-all handler is now called onCheckAllChanged. GoodsCartActivity extends TitleActivity typed on ActivityGoodsCartBinding, so getBinding() probably returns the right type already. Using it drops the cast and the direct field access, which is better than just renaming the field reference.

Everything else in the observer stays the same. The listener is still detached before setChecked, so syncing never fires the callback. The box is still checked only when getAllSelected() is true and getSelectNum() is above zero. A test should pin three things. An update with all items selected but a count of zero leaves the box unchecked and triggers no callback. A user toggle after an update reaches onCheckAllChanged. The total text is still formatted with money_symbol.